When a scanned QR code has no text, or holds text that no installed app can open as a link, the fragments that open scan results crash the app. The app should keep running and simply do nothing in those cases.

In DMFragments, onActivityResult reads the "qrcode_result" extra into result and parses it with Uri.parse. It builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and FLAG_ACTIVITY_NEW_TASK, then calls startActivity with nothing around it. The crash has two causes. If the extra is missing, result is null and Uri.parse fails on it. If the text is plain words or an unusual scheme, no browsable activity matches, and startActivity throws ActivityNotFoundException. I add an early return when result is null, and I catch ActivityNotFoundException around startActivity and leave it as a no-op with a comment.

I could call resolveActivity before starting the activity. On newer Android versions, though, package visibility rules can make that check return nothing even when a handler exists, so catching the exception is the more reliable choice. The same code is copied into the other fragments, and each of them gets the same two guards. Two of them also check the camera permission with SDK_INT > 23, which skips API 23 itself, so I change that comparison to >= 23.

A test should cover three cases: a result intent with no extra, a result holding plain text that no app resolves, and an ordinary http URL that still opens.